Some Kotlin sources carry redundant local copies and no-op casts, such as a local that only aliases the first geocoding key. This clutter hides what the code does and triggers lint warnings. It should be cleaned up with no change in behaviour.

In DevicesViewModel the geocoding step takes the first key of addressHashMap into firstItem. It then copies it into a local id, which is used only in the debug log for an invalid coordinate and for currentAddressDeviceId. The alias adds nothing, so I will use firstItem directly in both places. Behaviour stays the same. The first key is still picked in hash order, the 0.0, 0.0 fallback is only logged, and getGeocodeForDevice is still called with the same lat and lng.

The same kind of cleanup goes into related files, all with unchanged behaviour. DeviceHelper returns the remaining-days expression directly. DeviceIconHelper drops the local defaultIcon shadows. The Parcelable casts on putExtra in SwitchAccountActivity and NotificationsFragment go, along with their now-unused imports. I will still check that overload resolution lands on the Parcelable putExtra overload once the casts are dropped. No new test is needed. The existing behaviour of currentAddressDeviceId and the geocode call is what to keep covered.